In the letter list's page-loading callback, the list of entries returned for one page sits in a local variable named `enties2`. It is misspelled and numbered, so it gets mixed up with the accumulated `entities` list. When reading the read-status check, the replace-or-append logic and the selection offset, it is hard to tell which list is which. Give the per-page list a clear name. Behaviour must stay exactly the same.

When a page of letter data arrives, the callback reads pageSize and pageCount. It pulls the page's entries into `enties2` and checks that the list is non-null and non-empty. It then loops to see whether every entry's readstatus equals "1". On page 1 it clears `entities` and refills it from the page. On later pages it appends, then computes the selection as the total size minus the page size plus one. `enties2` and `entities` differ by only a few letters, and the selection arithmetic reads as subtracting a list from itself unless you look closely. Renaming the local to `pageEntities` makes it clear which list is the current page and which is the running total.

This is a rename only. I keep the loop, the null and empty guard, the `len` formula and the setSelection call as they are. I do not restructure the read-status loop, even though it could probably be simpler, so the change carries no risk. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Any existing coverage of page 1 replacing the list and page 2 appending with selection at index 11 (ten entries plus ten new ones) should still pass unchanged.